Dp-to-pixel conversion and screen-size helpers are spread over several utility classes. Some take a Context, and same-named helpers are imported from different packages. Callers such as MathActivity should all use one screen utility, so spacing math is consistent and the duplicate helpers can go.

MathActivity works out its RecyclerView item spacing with DimenUtils.dpToPx(this, 14). Elsewhere, dialogs and views import a class called ScreenUtil from several different packages, and one of them calls dpToPx while others use different names. The conversion itself is simple: multiply by density and round. But each caller depends on whichever copy it happened to import. I want one ScreenUtil that reads the application's display metrics, so no caller has to pass a Context. Its dp conversion will be dp2px(float), which rounds with +0.5. I'll point MathActivity at it and keep the 14dp spacing and the 5/7 column logic unchanged.

The same swap applies to MainActivity, CatCountActivity, AgeGameFragment and RechargeDialog. Every other ScreenUtil import needs to move to the single package. GobangExitDialog's dpToPx call becomes dp2px. Whether DimenUtils rounds the same way still needs a look. If it truncates, spacing could shift by a pixel. A test should check that dp2px(14) equals 14 times density, rounded, for a few densities.